The hand-written profile education adapter no longer lines up with the GraphQL query classes it serves. It still refers to the profile and education types under their suffixed names (Profile2, Education2), but GetProfileEducationQuery now exposes them as Profile and Education, so the adapter does not build. It should read and write the same types the query uses, with unchanged JSON behaviour, so profile education data keeps parsing and serialising.

EducationsAdapter implements Adapter over GetProfileEducationQuery.Profile2. fromJson selects the single "educations" name, collects a List<Education2?>? and builds a Profile2 from it. toJson writes "educations" through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(EducationAdapter4, false)))). The query's nested types now seem to be named Profile and Education without the numeric suffix, so every reference to the old names breaks. The sibling adapters for user interests, job function and personal data need the same kind of rename, while the notifications adapter renames ListItem to List.

The fix is to point the imports, the Adapter type parameter, both method signatures, the local educations variable and the constructor call at Profile and Education. A typealias for Profile2 would hide the mismatch and leave two names for one type, so I'd rather follow the query's naming directly. The parsing logic and the adapter chain stay as they are. EducationAdapter4 is still referenced by name. I should check that it now produces Education rather than an old suffixed type, or the nested ObjectAdapter won't type-check.

The nullable behaviour must survive the rename. There are two levels of null: the educations field itself, which stays null if the key is absent, and individual list entries. A test should parse a payload such as an educations array with a null entry followed by a real object. It should confirm the null keeps its position and the result is a Profile. It should also write that value back through toJson and get the same shape, and check that an object with no educations key yields a Profile whose educations is null.